The advanced group filtering screen calls its search view, its list and its layout manager through methods with unclear one-letter names such as `c()`, `f()`, `a(...)`, `k()` and `F()`. These do not match the public APIs of those widgets. It also calls activity toolbar methods that probably no longer match what `MainActivity` exposes. The screen should use the real, readable API names throughout, so the fragment builds against the current libraries and activity and its intent is clear to readers. Suggestions, progress, focus, paging on scroll and the toolbar title with back button should all behave as before.

Today the fragment wires up a floating search view whose behaviour hangs on calls I can't read at a glance. When the query goes from non-empty to empty it calls `c()` and returns to history mode. Otherwise it calls `f()`, asks `searchService.loadGroups` for at most 5 suggestions, and on a non-null result checks `e()` before calling `a(results)`. It always ends with `d()`. Selecting a suggestion or submitting a search calls `c()` then `b()`. The history branch passes up to four entries to `a(...)`, and the clear action calls `c()`. Judging by how each call is used, these are clear suggestions, show progress, check whether the search bar is focused, swap suggestions, hide progress and clear search focus. I'll use those names: `clearSuggestions`, `showProgress`, `isSearchBarFocused`, `swapSuggestions`, `hideProgress` and `clearSearchFocus`.

The list setup has the same problem. `advanceFilterGroupRecyclerView.a(new RecyclerView.OnScrollListener ...)` is really `addOnScrollListener`. In the scroll callback, `layoutManager.f()`, `k()` and `F()` are used as the visible child count, the total item count and the first visible position. The sibling participant fragments are being moved to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in the same pattern, so I'll map them the same way here. That keeps the paging check consistent across screens.

I'm keeping the paging arithmetic untouched. `currentFirstVisible` is the first visible position plus the child count, and it is compared with `>= totalItemCount - 15` only when `dy > 0`. The local name `firstVisibleItem` actually holds the child count, which reads oddly. I'm leaving the names alone for now so the threshold logic stays the same and this stays a rename-only change. With few items loaded, any downward scroll still requests a page, as before.

For the toolbar, the fragment currently calls `getToolbar().setTitle(...)` and `updateToolbar(true)`. The other fragments now go through `getMainToolbar()` and `showBackButton(true)`, so `MainActivity` probably exposes those and the old names probably no longer exist there. I'll switch to them and still set the title from `R.string.action_bar_title`. I should still confirm that `showBackButton(true)` does what `updateToolbar(true)` did here, meaning it shows the back arrow. I also need to check that nothing else in this fragment relies on the old toolbar methods.

Edge cases all stay as they are. A null `results` leaves the current suggestions in place, and progress is still hidden in that case. Suggestions are only swapped while the bar is focused, so a late response after focus is cleared doesn't pop suggestions back up. Clearing a non-empty query returns to history mode instead of firing an empty-string query. The drawer lock and the history write to `GROUP_HISTORY_LIST` aren't touched.

Other call sites using the same one-letter forms, such as search views and recycler views in other fragments, need the same treatment so the project builds consistently. Some of that is already under way in sibling files. A test should pin down a few things. Typing a query shows progress, then hides it after results arrive. Clearing the query empties suggestions and does no load. Picking a suggestion clears suggestions and focus and restarts loading at page 0. Scrolling down until the last visible row is within 15 of the loaded count triggers another page, while scrolling up never does. The toolbar should show the expected title with the back button visible.